The presenters import ProviderHolder under the alias ProviderService, so call sites read as if a separate ProviderService exists. That makes grepping and navigation harder. The presenters should refer to the provider holder by its real name, with no change in behaviour.

ConceptDetailPresenter imports com.zenbedex.middleware.http.ProviderHolder under the alias ProviderService. requestPage then calls ProviderService.marketProvider.getRecommendedTypeInfo(10, conceptId, nextIndex), subscribing on Schedulers.io() and observing on the main thread. The alias is only a different name; it does not change which object is called. But anyone searching for ProviderHolder usages misses these call sites, and a reader may look for a ProviderService type that probably does not exist. ProtocolPresenterImpl uses the same alias for userProvider.reportDisclaimer, so I'm fixing both together.

I drop the alias and use ProviderHolder directly. The other option would be adding a real ProviderService type, which would only add an indirection. Runtime behaviour is the same because the alias resolves to the same object. Any other file that still uses the alias needs a project-wide search. No new test is needed beyond compiling: existing tests of requestPage and reportDisclaimer should pass unchanged.